Several test classes that share a common base each carry their own private copy of the same view-tree helpers. One looks up a shown view by its text, one collects every shown text in layout order, and one pulls the first record out of an API answer's data. The copies are identical or nearly so, and the base class has its own slightly different text lookup. Each helper should live in one place that every test can use, so a fix or change to the lookup happens once and the tests all behave the same.

Today the base class has a private viewWithText that walks the tree and compares TextView text with equals on toString(). It does not check visibility, so it can return a hidden button. MoreJobsTest, ScheduleTest, StaffToolsTest and ExtrasTest each define a private find that skips views that are not VISIBLE and compares with contentEquals. ScheduleTest, StaffToolsTest, ChatProfileTest and SocialTest each repeat a private collect. MoreJobsTest and StartTest each repeat data. The base already has a private collect that its texts helper uses.

I'll make the base's collect public and add public static find and data there, removing every copy from the subclasses. For find I'm taking the subclasses' version rather than viewWithText, because skipping invisible subtrees is what a user-facing lookup should do. I'll switch the crop confirmation to use it. That means pressing "OK" now ignores any view that is not VISIBLE, which should be fine, since the real OK button is shown. contentEquals also copes with a CharSequence that isn't a String without converting it. Keeping viewWithText next to find would just be a second near-duplicate.

The subclass copies were private statics, so inherited public statics with the same signatures resolve the existing unqualified calls unchanged. StaffToolsTest's own one-argument-activity wrapper over find keeps working. Each affected test file may now have unused View, TextView or ViewGroup imports that need a look. The existing tests are the check: they should pass unchanged, including the crop flow.